The list adapters still override createItemViewHolder and ViewHolder.setData, but the shared RecyclerArrayAdapter base now expects different hook names. Every adapter, IndustryNewsAdapter included, has to be brought into line so the project compiles again and each row keeps being created and bound as before.

IndustryNewsAdapter overrides createItemViewHolder and returns an IndustryNewsViewHolder built from layout_industry_news no matter what the viewType is. Its holder overrides setData with an empty body. Both carry @Override, so once the base class expects onCreateItemViewHolder and bindData, these methods either fail to compile or are never called. I am renaming both overrides to the new hook names and leaving the bodies alone. The empty bind stays empty, so nothing about how a row looks changes. I could add forwarding shims in the base class, but that would keep two names for one hook, so I'd rather rename every override.

The same rename applies to the other adapters. That includes holders like AccountMoneyAdapter's that call super.setData, which now has to be super.bindData. I still need to search for callers that invoke setData directly, because those would break. A test should check that every row still inflates layout_industry_news and that binding runs without errors.